Several view holders and fragments pass raw integers to Android APIs: 0, 4 and 8 for view visibility, 0 for a transparent background, 1 for paint flags, -65281 for a colour, 2 for a mixed-content mode. Readers need comments to decode them, and some of those comments only exist to translate the numbers. Calls should read by meaning, using the platform's named values, with no change in behaviour.

In AchievementViewHolder the reward branch calls checkView.setVisibility(0) and the else branch calls setVisibility(4). A comment above them explains that 0 is VISIBLE and 4 is INVISIBLE. The background is cleared with setBackgroundColor(0). I'll switch these to View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, which have the same values, and add the android.graphics.Color import. I'll cut the comment down to the part that still says something, which is that INVISIBLE keeps the check slot's space. I'm leaving -68620 as it is. Its comment already decodes it, and there is no named platform constant for that colour.

The same cleanup applies elsewhere. MapViewFragment uses Paint(1) and -65281, which become ANTI_ALIAS_FLAG and Color.MAGENTA, and it also has raw visibility values. DetailListAdapter, ButtonRowHolder and ScrollingCell have raw visibility and background values. CamViewController2 has setMixedContentMode(2), which becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each file needs its import, and any comment that only translated a number should be trimmed. Nothing should behave differently. The main risk is mapping a number to the wrong constant, for example 4 to GONE instead of INVISIBLE, which would collapse the check slot. A test should check that checkView stays INVISIBLE, with its space kept, when no reward is allowed and the milestone is not reached.